The withdrawal screen's test class has two tests that should not stay in the suite for now. One submits with a zero balance and checks the low-balance toast. The other leaves the screen mid-countdown and checks that the send button's text stops changing. Both depend on toast ordering or fixed idle waits. The remaining withdrawal tests should stay as they are, and the class should be left without unused imports.

Today submitWithoutABalanceSaysSo opens UserTixianActivity with restCard "0". It waits for the backend's "会员不存在" toast, clicks btn_tixian_tijiao, and then asserts that the latest toast reads "可提现金额不足10元". So it chains a server-driven toast and a local one through ShadowToast's single "latest" slot. leavingStopsTheCountdown builds the activity through an ActivityController and requests a code. It then pauses, stops and destroys the activity, idles 100 ms, reads the text of btn_tixian_huoqu, idles another 1500 ms and expects that text to be unchanged. It rests entirely on fixed idle times. I would rather remove these two than patch them inside this change. That work otherwise concerns the bonus list's paging guard in UserBonusActivity. Making them dependable probably means revisiting how the withdrawal activity handles its timer and toasts, and that deserves its own look.

With the tests gone, RuntimeEnvironment and ActivityController appear to be used only by leavingStopsTheCountdown, so I drop those imports too. I still need to confirm that nothing else in the class uses them. Intent, View, Robolectric and the shadows are probably still used by the remaining tests and helpers, so they stay. The other tests, such as the wrong-SMS-code case that asserts funds() stays at 120, remain as they are. Coverage for the bonus change belongs with UserBonusActivity. Its test should check that reopening the records dialog while a closed load is still running does not request the same page a second time.